Page sizes are still passed around as a local `size.PageSize` type with bare `width`/`height` fields. Meanwhile the rest of the viewer works with the pdfium size classes. Tap-to-link hit testing should take its page dimensions in the same form, so one size representation is used throughout and the duplicate class can go.

Right now `PdfTapLink` maps the tap into document coordinates and asks `pdfFile.getPageAtOffset` for the page. It then takes `pdfFile.getScaledPageSize(page, zoom)` as a `PageSize` and reads its public `width` and `height` fields. Those are cast to int and handed to `mapRectToDevice` for each link's bounds. The crop preview code does the same with `getPageSize`, and it reads `Size` through the unclear `a`/`b` fields. The problem is that `PdfFile` is moving to return pdfium's `SizeF`, so every caller has to follow. I switch the import to `com.shockwave.pdfium.util.SizeF` and read the dimensions through `getWidth()`/`getHeight()`. An adapter that keeps `PageSize` alive would only preserve the duplication.

The behaviour should stay identical. The same float values are truncated by the `(int)` cast before `mapRectToDevice`, and the rect sorting and `contains` check stay the same. Any other users of `PageSize` or of `Size.a`/`.b` probably need the same edit and still need a look. A test should tap inside a known link on a zoomed page, in both vertical and horizontal swipe modes, and check that the link is hit. It should also check that a tap just outside the link misses.